The store list adapter and its web bridge are harder to read than they need to be. When a store row is bound, the holder is cast again in every branch of the background-style switch. A throwaway variable sits before the return in the holder factory. The intent for the "complete profile" page is named `intent1` only to avoid a clash. The web interface constructor takes a parameter named `lp`. I want these spots tidied so the code reads plainly and is easier to maintain, with no change in what users see or in how stores open.

In `onBindViewHolder` of `StoresAdapter`, the row background is picked from `(position + 1) % 3`, and each of the three cases casts `holder` to `StoresAdapter$StoreViewHolder` before calling `setBackgroundResource` with `shop_item_bg_0`, `_1` or `_2`. I plan to use a typed `viewHolder` local instead. I still need to confirm that such a local is already declared earlier in the method, or declare it once before the switch. That is better than keeping three identical casts, and the cast happens once either way. The method is still probably declared against the raw adapter type. `onCreateViewHolder` stores the new holder in a local only to return it on the next line, so I return the constructor call directly.

In the status switch, the `WAITING_FOR_COMPLETE` branch builds an `Intent` for `RAHtmlActivity` named `intent1`. The suffix exists only because the earlier case already declares `intent` in the same switch scope. I'll rename it to `htmlIntent`, which says what it opens and still avoids the clash. I don't want to add braces to reuse `intent`, because that widens the edit for no gain. The extras ("html-url" built from `ApiConfig.getHtmlBaseUrl`, "title", "name", "dialog-message") and their values stay exactly as they are.

The `StoreWebInterface` constructor takes `StoresActivity lp`, which is an unclear name. Renaming the parameter to `activity` and assigning `this.activity = activity` makes the field link obvious. Everything here is a rename or inlining with no intended change in behaviour. A test, or a manual check, should show that rows still cycle through the three backgrounds by position. It should also show that the waiting-for-complete status still launches the HTML page with the same extras, and that the web interface still holds the activity it was given.